The quiz code uses names that hide their meaning. The count of correctly answered questions is called selectedIndex, the current question is currentItem, and the correct answer's index is just index. Rename them and the related fields so the tests and scoring read clearly, with no change in behaviour.

Several names in the quiz code hide their meaning. In QuizController, selectedIndex actually counts correct answers, started really means "first submission for this question", and currentItem holds the current question. The correct answer's position lives in AnswerIndex.index. getProgress() returns that count paired with the page count, which is a score rather than progress. Constructor parameters type, index and unit match the "levelCategory", "levelId" and "courseId" intent extras under other names. So I rename to goodAnswersCount, firstTry, currentQuestion, correctAnswer, getScore and levelCategory/levelId/courseId, and update the comments that mention them.

This is a pure rename. The first-try scoring rule, the 0.5 pass threshold and the courseId == -1 rejection stay as they are. CourseQuiz's fields (type, index, unit) need the same renaming, and other callers of getProgress need a look. In this test, right() and the assertions on the score must use the new names. The checks still pin 0 after a correct retry on the first question and 1 after a first-try correct answer on the second.